In the Tuya request methods of DeviceApiRepository, the serialized request body sits in a local named `q`. The name suggests a query string, but the value is a JSON body. Readers have to trace it to see what it holds. The local should say what it is, and the requests sent to the Tuya API must not change at all.

Both getTuyaUserPwd and getTuyaConfigToken build a JSON string through toJsonRequest and keep it in a local called `q`. They then pass it to getUserPwd or applyConfigToken and wrap the call with toRxObserver. The name `q` reads like a query parameter, which misleads anyone checking how the Tuya API receives these values. Renaming the local to `json` fixes that. The same kind of rename is going into BaseFragment (`b` to `popped`), ScanActivity (`i` to `viewId`) and ImagePickHelper (`obj` to `host`).

This is a purely local rename. I leave the map key "schema" exactly as it is, because the comment warns that renaming that key changes what the API receives. The toJsonRequest calls, the Tuya API methods and the response classes also stay unchanged. No behaviour moves, so there is nothing new to test. The existing request-building tests, if there are any, should still pass, with the serialized body for each call unchanged. Other methods in this class may still use `q` and probably need a look as well.